The private helper in DeviceIdUtil that writes the generated device identifier to a local file takes a parameter named `dis`, which tells a reader nothing. Its name and Javadoc should say plainly that it is the device ID. Behaviour must stay exactly the same.

Right now `saveDeviceID(String dis, Context context)` gets a file from `getDevicesDir(context)`, opens a FileOutputStream on it, wraps that in a UTF-8 OutputStreamWriter, writes `dis` and closes the writer. An IOException is printed. The name `dis` is unclear, and the Javadoc `@param dis 设备唯一标识` already says it is the device's unique identifier, so the name is the only problem. I rename it to `deviceId` in the signature, the Javadoc tag and the `write` call. Because the method is private and only the parameter name changes, callers are not affected. I leave the stream handling alone, since this pass is only about naming.

The same pass gives other vague names real meanings: `s`→`regId`, `d`→`data`, `arg0`→`x5Loaded`, BaseCallBack's `onError(int type)`→`code` together with its override, and `remind`→`location` in `updateCalendarEvent`, where the comment is updated to match. There is no behaviour to test beyond checking that it compiles and the written file's contents are unchanged.